Every screen-test class in the app's Robolectric suite has its own copy of the same setup: a per-package screen helper (one under the wallet tests, one under the about tests) and a `@Before` that calls `AppControl.refreshLoginUser()`, because `AppControl` keeps the last test's user in its statics. Any new test class that forgets that reset quietly starts signed in, and its results then depend on test order. I want one screen helper shared by all test packages, and every test to start signed out without each class having to remember to do it.

Right now each test class, such as `WalletJobsTest`, `DepositJobsTest`, `MessagesAndSettingsTest`, `AboutAndFeedbackTest` and `GuidePagesTest`, statically imports `click`, `start`, `rows`, `follow`, `dialogShows` and similar from a `Screens` class in its own package (`wallet` or `about`). Each class also declares the same `signedOut()` method, which calls `AppControl.refreshLoginUser()`. The comment there gives the reason: `AppControl` holds the logged-in user in statics that outlive a single test. The duplication is the real problem. The helpers can drift apart between packages, and the reset is only as reliable as the author of the next test class.

I'll point every test at a single `Screens` in `com.quarero.gac.areavehicle`. It has to offer the union of what the package copies offered, including `clickInDialog`, `loadedUrl`, `inDialog`, `views` and `chooseInDialogList`. Then I'll delete the per-package copies. In this file that means changing the six static imports and dropping the `AppControl` and `Before` imports along with `signedOut()`. The same edit repeats across the other suites, including ones I still need to go through.

Removing the `@Before` is only safe if the sign-out moves to one place that runs before every test in every class. The likely spots are the shared helper or the test application setup, and I still need to confirm which one fits. If that place runs only when a test calls `start`, a test that checks state before launching anything would still see a leftover user. So the reset has to happen regardless of what the test does. To pin this down, a test should sign someone in, and a later test, whatever the class order, should assert that no user is logged in at its start.